The AVP popup card has no test coverage. Its behaviour matters to drivers and is easy to break without anyone noticing. A type 7 popup should offer to save the route and hide itself after 8 seconds. A type 1 popup should offer the study. When a newer popup arrives, it must cancel the older popup's hide timer, so the new card is not dismissed early. I want an automated test that locks in these rules, so a regression shows up in the build and not in the car.

This test class already exercises the SR mini card under Robolectric. It builds an Activity, inflates the card and checks bindings such as the route recommendation adapter count. Nothing covers `AvpPopUpCardView`, which probably switches its content on the popup type passed to `onAvpPopUp(int)` and schedules its own hide on the main looper. The risky part is the timer. If the view posts a delayed hide for each popup and never removes the earlier one, the first popup's timer closes a second popup that arrived just before it fired. I want a test in this class that fails in exactly that case. It needs imports for `AvpPopUpCardView` and `java.time.Duration`.

I create the view in a Robolectric Activity and attach it with `setContentView`. I drive time with `shadowOf(Looper.getMainLooper()).idleFor(Duration)`, which is cheap and deterministic. After `onAvpPopUp(7)` I check that the popup is visible, that `avp_route_save_container` is visible and that `avp_study_button_container` is gone. Then I advance 7 seconds, just under the 8-second hide, and send `onAvpPopUp(1)`. Advancing 2 more seconds puts the clock past the first popup's 8 seconds. If the popup is still visible and the study container is showing, the old timer really was dropped and the content really switched.

Last, I advance 19 more seconds and expect the popup to be `GONE`. That is 21 seconds after the type 1 popup. It confirms that type 1 also hides on its own timer, without pinning the exact duration more tightly than this check needs. I keep it as one test because the interaction between the two popups is the point of the test.